In the grid item decoration of FindActiveRecyclerViewAdapter, the child's layout position is held in a variable called `dx`. The name reads like a scroll or pixel delta, which makes the spacing rules hard to follow. Rename it so the decoration reads clearly, and keep every spacing result exactly the same.

Inside `getItemOffsets`, the decoration stores `parent.getChildLayoutPosition(view)` in `dx`. It then uses that value to pick the margins. Positions 4, 5 and 6 get a 10dp top gap. Every position other than 0 gets a 10dp left margin, while position 0 gets 15dp on the left. Position 3 gets a 15dp right margin. The logic is fine, but `dx` suggests a horizontal offset. A reader could easily think the checks compare distances rather than adapter positions. The comments already talk about "positions" and "cells", so naming the variable `itemPosition` brings the code in line with them.

This is a pure rename, so I am not touching the comparisons, the dp values or the comments. I also will not pull the magic numbers into constants here, so the change stays small and easy to review. `dx` is local to this anonymous decoration, and nothing else should need to change. A test or a quick visual check should still show the same top, left and right offsets at positions 0, 3 and 4 to 6.